When a person (face) has several attempts at the same test, the tests list should prefer a passed attempt over a later failed one. Today it can show the newest attempt even when it failed. For example, after 100% and then 50%, it shows the failure instead of the pass.

The subquery that picks one attempt per fID2 and OrdType joins DS_DocsAttributes twice. PercentOfTest holds the score and ResultOfTest holds the pass/fail value. Its ORDER BY compares PercentOfTest.AttrValueID against the bound "passed" value, but the percent attribute never holds that value. So the CASE is always 0, and the order falls through to Filter.orDate DESC with LIMIT 1. In effect the latest attempt always wins.

The fix is to compare ResultOfTest.AttrValueID instead. The intended rule then applies: a passed attempt ranks first, and date only breaks ties. I keep the parameter order the same, since the bound value is already the "passed" value ID. Attempts with no result attribute get NULL from the LEFT JOIN and sort as not passed, which is fine.

The screens test should take the test twice, once fully right and once half right. It should assert that the list still shows "100 %" after the second attempt, and that both documents upload on sync.